In the warm mixed forest biome, cobblestone replacement is meant to happen only in high terrain. The height check reads the y of the origin position handed to the decorator, though. That y is 0, so the check never passes and the high-ground-only cobble never appears. The biome should place cobble only where the ground at the origin stands above 63.

Right now the decorator loops over candidate blocks. For each block that passes isReplaceableOreGen against field_150348_b, it checks pos.func_177956_o() > 63 before placing cobble. The comment above that check already says it tests the chunk origin's y, not the chosen block's. That origin comes in with y 0, so the gate is constant and always false. I want a single per-chunk height gate that means something. So I'll ask the world for the height at the origin, using worldIn.func_175645_m(pos), and compare that y against 63. I'm not switching to blockpos's own y. That would change the intent from "this chunk sits in high terrain" to a per-block depth rule. The cobble candidates themselves also sit below the surface, so that gate would behave differently.

The same mistake likely sits in the fairy forest biome and in the ore-gen adjustment event handler, which uses 62. Those should get the same fix. Their comments should say "ground at the origin" instead of the raw y. A test should build a column at the chunk origin up to a given height, pass an origin at y 0, and check that placement or denial flips across the threshold.